The view binding class for the city search dialog is hard to read. Its constructor parameters and the locals in its inflate method have generic names like linearLayout, textView, textView2, imageButton, relativeLayout and inflate. The counter that tracks which view ID failed is just i. A reader has to match each one against the fields to see what it holds. Every name should say which view or role it stands for, matching the fields it fills. The class must keep exactly its current behavior, including lookup order and the missing-view error message.

The class holds references to nine views of the city search dialog. Its private constructor takes them as positional parameters named after their types rather than their roles: containerLayout, linearLayout, view, textView, recyclerView, editText, imageButton, textView2 and relativeLayout. The two TextViews are the worst case. To tell whether textView is cancelDialog or dialogTitleTV, the reader has to check the assignment order. The static inflate method has the same problem. It inflates layout 2131558665 into a local called inflate, then looks up each child in turn with ViewBindings.findChildViewById, storing results in equally generic locals.

The failure-reporting variable is the part most in need of a real name. The method sets i to the next R.id before each lookup. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The existing comment already has to explain what i means. Calling it missingId makes the intent obvious from the throw statement alone, and I will update the comment to use the new name.

I am renaming, not restructuring. A flatter early-return style or a helper that checks for null per view would be tidier, but it would change the shape of a class that follows a very regular pattern. It would also risk changing which ID is reported when several views are missing. The constructor parameters will take the names of the fields they assign: rootView, blankLayout, bottomView, cancelDialog, chooserRecyclerView, citySearchEditText, clearSearchImageButton, dialogTitleTV and toolbarSearch. The inflated view becomes root, and each lookup local gets the field name too. Because the parameters then shadow the fields, the assignments keep the explicit this. qualifier, which the code already uses. The local bottomView already has the right name, so it stays as it is.

Behavior must not move. The lookup order (blankLayout, bottomView, cancelDialog, chooserRecyclerView, citySearchEditText, clearSearchImageButton, dialogTitleTV, toolbarSearch) stays the same. The layout ID, the false attach flag and the parent used only for layout params also stay. The unchecked cast of root to ConstraintLayout at the return stays, so a root of another type still fails with ClassCastException rather than the missing-view message. The constructor argument order must line up exactly with the new parameter names. That is the one place where a rename could silently swap two views of the same type: a mistake with the two TextViews would still compile.

Since the constructor is private and only inflate calls it, changing parameter names affects no other code. Java callers of inflate see the same signature, because its parameters, layoutInflater and viewGroup, keep their types. Other binding classes in the project probably share the generic naming, but this task covers only this one.

A test should inflate the real dialog layout and check that each accessor returns the view with the matching ID. In particular, cancelDialog and dialogTitleTV must not be swapped. A second test should inflate a layout missing one of the IDs and assert that the NullPointerException message names that resource, specifically the first missing one in lookup order.